In the vaccination list, deleting a row sometimes removes the wrong entry or fails once other rows have been added or removed. Scrolling also leaves rows with no attached file showing the download control instead of upload. Each row should act on its own current entry and show the right upload or download option for its own file state.

The delete click listener passes `pos` to `ShowDeleteDialog`. That value is captured when the row is bound, and the dialog later uses it to remove the row once the delete succeeds. If rows are inserted or removed without this row being rebound, `pos` goes stale and the wrong index is removed. I'll read `holder.getAdapterPosition()` inside `onClick` so the index matches the list at click time. If it returns `RecyclerView.NO_POSITION`, meaning the row is mid-removal or detached, I return without showing the dialog. Rebinding on every change would also refresh `pos`, but it is heavier and easy to miss. I'm not changing the dialog itself. The id it receives still comes from `vaccinationModelDetail`, which is captured at bind time, so that part probably still needs a look.

The visibility block only handles a non-empty `fileName`, hiding upload and showing download. A recycled view from a row that had a file keeps that state when bound to a row without one. I'll add an else branch that shows upload and hides download, so every bind sets both views. A test should remove an earlier row, then delete a later one and check that the right item disappears. It should also scroll mixed file and no-file rows and confirm each row shows the correct control.